The JSON models in the app mark their wire names with an annotation, `k9.b_2`. It is unclear what that annotation is, and nothing shows that the JSON library reads it. If the library ignores it, keys such as "is_audio_message_enabled", "allowed_file_types" or "heartbeat_interval_ms" will not map to their camelCase properties. Responses would then parse with missing values, and request bodies would go out under the wrong keys. Every response, request body and enum that declares a wire name should use the standard Gson naming annotation. That way the declared snake_case keys are what actually get read and written.

`ConfigsResponse` declares eighteen constructor properties. Each one carries `@k9.b_2("...")` with its snake_case key: the feature flags, `input_menu`, `emojis`, `max_message_length`, `allowed_file_types`, `typing_cadence_ms`, `heartbeat_interval_ms` and the rest. The same annotation appears across many other models. Some write it fully qualified, and others import `k9.b_2` and write `@b_2(...)`. A few use the `@field:` target, such as `HlsPlaylist` and `UpdateBandNotificationRequestBody`. It also sits on enum constants in `ActivityPerformed`. I cannot tell what `k9.b_2` is. The key mapping only works if the deserializer recognises the annotation, and Gson looks for `com.google.gson.annotations.SerializedName`. With an unrecognised annotation, Gson falls back to the property names. The camelCase names do not match the snake_case payloads, so fields probably come back null, or default where the type is non-null.

The fix is to swap the annotation itself and keep every key string exactly as it is. I don't want to add a field naming policy on the Gson builder instead. Several keys do not follow a mechanical rename. For example, `conversation_purge_enabled` maps to `isConversationPurgeEnabled`, `config` maps to `configs`, `data` maps to `badgesCategoriesList`, and `invitation_code` maps to `code`. A global policy would get those wrong. For style, I follow each file as it stands. Files that spell the annotation fully qualified get the fully qualified Gson name. Files that import it get `import com.google.gson.annotations.SerializedName` in place of `import k9.b_2`. The `@field:` targets stay as they are. `SerializedName` targets fields and methods, so on the untargeted constructor properties Kotlin should place it on the backing field. The hand-written Parcelable code and its layout are untouched.

More files carry the annotation than the ones I have open. I need to search the whole project for any remaining `k9.b_2` or `b_2` use and convert those too. I should also check that the shrinker config keeps fields annotated with `SerializedName`, so the names survive minification. The enum case matters as well: Gson honours `SerializedName` on enum constants, so `start_activity` and `end_activity` should now map correctly.

A test should deserialize a snake_case JSON sample into `ChatConfigsResponse`. It should assert that the nested `ConfigsResponse` fields are populated, including `allowedFileTypes`, the `Long` timing fields and `EmojisResponse`. Another test should serialize request bodies like `PairDeviceBody` and `ValidateCodeBody` and assert the emitted keys. A third should round-trip `ActivityPerformed` through its wire strings.